The sign-in coroutine behind the welcome screen no longer compiles. The shared result, dialog and logging code it depends on has changed, and so have the welcome fragment's view-model properties, but this class still uses the old names and call shapes. Its fragment-manager type is also imported from a name that does not resolve. The class needs to build against the current APIs while the sign-in flow behaves exactly as before: the same error dialogs and fallback text, credentials saved before the token is decoded, the "Unknown" email fallback, and the user fetch on the fragment's lifecycle scope.

Today `SignInCoroutine.run()` gets the store from `fragment.cardViewModel.value` and runs `userSource.executeTransact`. It treats any non-`Success` as a stop: loading is turned off, and a dialog appears only for a `Failure`. On success it stores the credentials, decodes the JWT, reads the email claim with an "Unknown" fallback, and registers the user. `fetchUser` then loads the user through `fragment.viewModel.value.userRepository`. It stores the user only when both the user and its uuid are non-null, and in that case dispatches a `DispatchTask` on the UI thread. The flow itself is fine. What is wrong is that almost every external name it touches has moved.

The result type now exposes its payload as `value`, not `data`. `Success` is probably generic, which is why `loginResult !is Success` and the `is Success` branch in `run()` need an explicit star projection. In `fetchUser` the bare `is Success` can probably stay, because the subject's type lets the compiler infer the argument, but I should confirm that. Error dialogs now go through `DialogUtils.showMessage(message, fragment)`, without the trailing `null, 12`. `showDialog` takes just the fragment, a null title and the message, dropping the `0, 0, null, null, false, 250` tail. Logging now goes through `Log2.logger` from the `logging` package, which other code already uses. On the fragment, the two view models are no longer lazy holders, so `.value` goes away. The store comes from `broadcastViewModel`, and the user lookup goes through `viewModel.userSource` rather than `userRepository`.

The `F_2` import is unclear; nothing by that name exists in `androidx.fragment.app`. What `executeTransact` accepts is probably a `FragmentActivity`. I could rename the constructor parameter type outright, but importing `FragmentActivity as F_2` keeps the class signature untouched. That keeps the change local and spares callers any edits. I'll still check that `executeTransact` really takes a `FragmentActivity`.

The edge cases I must not disturb are these. A non-success, non-failure login result only stops loading and shows nothing. The message fallback stays `R.string.action_error2` for dialogs in `run()` and "Error" in `fetchUser`. Credentials are stored before decoding, so an early return keeps them. A user without a uuid only logs a warning and leaves loading on. The "Not supposed to happened." info logs stay as they are. Dropping the extra dialog arguments is the risky part. I need to check that the defaults of `showMessage` and `showDialog` give the same look and behaviour the old explicit values did, such as any delay or cancelability. If they don't, I should pass the equivalents. The dispatch code 25 passed to `DispatchTask` stays as is.

Related work is probably already happening around this. `DeviceSaveCallback` becomes a class with a companion `INSTANCE`, and `AuthViewModel` now casts its continuations, so this file is one of several being brought in line. A test should pin the visible behaviour. It should cover a `Failure` login showing the message, or the string fallback, and turning loading off. It should check that credentials are stored before decoding. A token without the email claim should register with "Unknown". A fetched user without a uuid should not be set, and loading should stay on. A fetch `Failure` should turn loading off and show a dialog with the message, or "Error".